When the intro clip finishes and the game then goes to the background, the surface behind the video is destroyed, and this can set the player up a second time and send Unity another "OnVideoComplete". Unity should receive the completion message exactly once per clip, whatever happens to the surface afterwards.

The player test already plays "intro.mp4", idles past `CLIP + 100` and checks that `sent("OnVideoComplete")` is 1. It never covers what follows. In the pre-4 view manager, `surfaceDestroyed` stores the holder and calls `listener.onReady()`, so the player is pointed at a holder whose surface is gone. That is probably how a second set-up and a second completion happen. The fix is in the view manager: it stops signalling ready on destroy and leaves that to `surfaceChanged` when a new surface arrives. It does not try to filter duplicate messages in the player. The player also returns true from its error handler so `onCompletion` does not fire again after `OnCompleted`.

In this test I want to reproduce backgrounding. I find the `SurfaceView` under `content` and take its `ShadowSurfaceView.FakeSurfaceHolder`. I call `surfaceDestroyed` on every registered callback, idle 100 ms, and assert the count is still 1. The view manager now keeps a second, 0x0 `trueBlackScreen` SurfaceView. It still needs a look which SurfaceView `find` returns and whether that one carries the manager's callback. The fade-out check after this should still hold.